Switching tabs quickly in this fragment can leave the list showing the wrong content. If I tap one tab and then another before the first tab's request comes back, the late response still gets applied. It overwrites or appends to the adapter data for the tab I'm now on, and it can also set off that tab's follow-up third-level request. Only responses for the tab the user most recently tapped should change what's shown. The refresh and load-more spinners should still stop whenever any response arrives, so the UI is never left hanging.

Right now onClick(int pos) stores postion, clears typeid and calls into selectTab or selectTab1 depending on the tab. Each branch of those methods fires a RequestClient call such as queryAppGCZLK("72", type, page, 20). Its onNext handler finishes the refresh and load-more indicators on refreshLayout, and then, on code == 100, either refreshes or appends the adapter data depending on whether page equals 1. In selectTab it also calls getTwo, getThree, getFour or getFive with flag to load the next level. Nothing ties a response to the tap that caused it.

That is the source of the bug. The user taps tab A and then tab B, so two requests are in flight. Whichever one comes back last wins. If A's response lands after B's, A's data goes into the shared adapter and A's follow-up request fires, while the tab strip shows B. The page check makes things worse: onClick resets page before selectTab for some tabs, so a stale response can be read against the new tab's page value and append where it should replace, or the reverse.

I'll use a per-fragment counter, tabSeq, and bump it in onClick. At the top of selectTab and selectTab1 I capture it into a final local, seq. Each onNext then compares seq with the current tabSeq and returns early if they differ. I considered disposing the previous subscription instead. Doing that would mean keeping a Disposable for every branch and relying on whatever subscriber type these calls use, which I'd still have to check, and it needs more change across the ten handlers. Comparing against postion won't work either, because tapping A, then B, then A again would let the first A response through. A monotonic counter treats every tap as a new generation, and the check is a single line per handler.

Where the check goes matters. finishRefresh and finishLoadmore have to run before the early return. If a pull-to-refresh started on the old tab and the only response that arrives is stale, skipping those calls would leave the spinner running forever. So the guard sits right after those two calls and before the code check. It also covers the getTwo through getFive chaining, since those calls sit inside the guarded block.

Capturing seq at request time, not in onClick, means refresh and load-more calls that reach selectTab without a tap are also tied to the current generation. They get the current value and pass the check unless the user taps a tab again before they return. That is the behaviour I want: load-more on the current tab still works, and a tap discards it. I haven't traced every caller of selectTab and selectTab1 yet, for example the third-level listener, so I still need to confirm that none of them is expected to bump the generation on its own. Everything happens on the main thread, assuming these observables deliver onNext on the main thread, which I should confirm. If that holds, a plain int is enough and nothing needs to be volatile.

A test should queue two responses with controlled timing. Tap tab A, tap tab B, deliver B's response, then deliver A's. The adapter should hold only B's data, and none of the getN follow-ups for A should have been called. A second case should show that a stale-only response still stops the refresh and load-more indicators. A third should tap A, then B, then A and confirm that only the second A request's response is applied. A fourth should check that load-more on an unchanged tab still appends.